The "clear all downloads" confirmation in Settings does nothing but close itself. It shows the "please wait" message and dismisses right away, so the downloaded course videos stay on the device. Confirming should actually remove every offline video download, and the dialog should stay open until that removal has been issued.

Right now, DeleteConfirmListener handles a correct confirmation by hiding the EditText and setting the wait message. It then calls dialog.dismiss() immediately. A comment explains that removal belongs to the video download manager, which did not exist yet. That manager, app.download.DownloadManager2, now comes in with the downloads work, and PlayerActivity already uses it through getInstance, queryStatus with a TrackSelection, and listeners. So the placeholder can be replaced with the real call.

I get the instance from fragment.requireContext() and query status with an empty TrackSelection so every OfflineVideo comes back. I map each one to mediaInfo.mediaId, collapse the ids into a set to drop duplicates, and pass them all to removeDownloads in a single call instead of one call per item. The dismiss moves inside the callback so the "please wait" message stays up until the items are delivered. An empty list still reaches the callback, so the dialog still closes. A test should confirm that every previously downloaded id is gone and that the dialog is dismissed only after the callback runs.